The editor's Robolectric tests each carry their own copy of the same driving code. That code opens MainActivity with a photo, waits for the picture to load, taps tagged tool buttons, drags seek bars, clicks buttons by label, runs the looper until idle and searches the view tree. The texture and light-leak test repeats all of this from the photo editor test. When a copy changes in one test, the other drifts. The texture test should use the same shared, user-like driving as the photo editor test, with no change to what it checks.

TextureToolsTest currently builds its own editor session. It forces System.gc() and System.runFinalization() so that earlier ActionService instances clear the shared history folder. It writes a grey 120×80 bitmap to photo.png in the cache dir, builds MainActivity with that file Uri, waits on ImageService.isPictureLoadComplete, takes the RootController from the content view and settles. Below the test sit private helpers: slide, tap, tagged, click, touch, settle, waitFor and find. PhotoEditorTest has near-identical copies of the same helpers. Two test classes carry one driver, and nothing keeps the copies in step.

I am moving that driver into EditorDriver in the test package and having both tests import its statics. Because the helpers become static and no longer see a root field, the ones that search the tree take the root view explicitly. So slide(index, fraction) becomes slide(root, index, fraction), tagged(tag) becomes tagged(root, tag), and click(text) becomes click(root, text). touch, settle, waitFor and find keep their shapes, and the private copies at the bottom of this test go away. The test's own open(ActionType), pickFromList and apply stay here because they are specific to the FX tools.

Java's name rules affect one call. The class declares its own method named open, and a member method shadows a static-imported method of the same name whatever its parameters. An unqualified open(grey) would therefore fail to resolve against open(ActionType). That is why the session start is written as EditorDriver.open(grey). PhotoEditorTest has the same issue with its own open(Bitmap), so it delegates with a qualified call too. I keep a local open for tool navigation rather than renaming it, which keeps the test's wording intact.

One real difference needs care. The shared open writes the photo as JPEG at quality 100 to photo.jpg, where this test used a PNG. For a flat mid-grey, JPEG should probably reproduce values very close to 128. The first assertion allows a tolerance of 3 on red, and the opacity check uses a range of 85 to 115, so I expect both to hold, but I need to run the test to confirm. The order inside open also shifts slightly: it settles before returning the root instead of after the test takes it. That should not matter, because settle only runs the main looper and advances the clock.

The shared tap differs too. When the view's parent is an AdapterView, it performs an item click through the list instead of a centre touch. This test taps tagged toolbar buttons, which should still go through the touch path, and the shop-opening branch uses click on the Apply label, which is unaffected. pickFromList is this test's own helper, so its behaviour does not change. Some imports here, such as File, FileOutputStream, Intent, Uri, Robolectric and the shadow classes, may become unused. I should prune whatever no longer resolves to a use.

The test should keep pinning down exactly what it did. Texture Dust at Multiply, shuffled, at half opacity leaves the first picture near 128 red and the result between 85 and 115. The Sunset light leak with hue turned fully makes the centre pixel bluish. Applying a premium texture shows the ShopView and leaves the ActionService history length unchanged. If these still pass after the refactor, and PhotoEditorTest still passes against the same helpers, the shared driver is equivalent for both.